The expert customer invitation screen is out of step with the current core layer. The expert record now identifies operators by user name instead of a display name, and the network manager now exposes its work dispatcher under a different accessor. Both invitation flows, fetching messages and sending a phone invitation, need to use the current identity field and dispatch path again so operators can invite customers.

In both invitation paths the fragment reads `expert.name` as the operator name, logs "Missing operator name." and returns when it is empty, and otherwise builds a fetch task. In the message path that is `MessagesFetchBlock` with a `ResponseHandler`. In the phone path it is `ExecutionTask` with a `SessionCallback`. It then hands both to `getRequestQueue().enqueue(...)` on the `ExpertNetworkManager` cast. The core classes have been reworked. Other callers are also moving to the expert's `userName`; speech upload code used `email`. The manager's dispatcher is now reached through `getExecutor()`, whose submit method is `b(task, responder)`. That name is unclear, but it is the entry point. So I switch the operator name to `expert.userName` and route both submissions through `getExecutor().b(...)`, keeping the task and responder construction as they are.

The empty-name guard stays. It now fires on an empty or null `userName`, which probably preserves the behaviour. I keep the change minimal rather than adding an adapter that brings back `enqueue`, because the rest of the codebase is being renamed at the same time. A test should check three things. A missing `userName` short-circuits with the log. A valid expert's `userName` reaches the task constructor. Both flows submit through the executor with their own responders.